The period-record loader is hard to read because its local names say nothing about what they hold. `findAll`, `to` and `maxLimit` hide that they are all records, menstrual records, and menstrual records strictly before the selected day. `sortedMenstruations` is not sorted at all; it collects period-end days. Anyone checking the gap-filling logic has to trace every loop to learn what each list means. Please give these locals names that say what they contain. The loader must keep behaving exactly as it does now, including which earlier period end is measured against and which days get filled.

Today `load()` runs only when the menstrual toggle is on. It reads every `Records` row, keeps those with `menstrualState == true`, then keeps those whose `zeroTimestamp` is strictly less than the selected day's. For each of those, it queries the record one day later (plus 86400000 ms). The day counts as a period end when that next day has no record or has a non-menstrual one. The ends are sorted newest first, and the day difference from the selected day to the newest end drives the gap filling. The logic is sound. The names are the problem. `to`, `maxLimit` and `findAll` are meaningless. `sortedMenstruations` is actively misleading, because the sorting happens only on the next line, into `menstruations`.

I will rename the locals to match their contents. That gives `allRecords`, `menstrualRecords`, `earlierMenstrualRecords`, `periodEnds` and `periodEndsNewestFirst`. The last one makes it obvious that index 0 is the most recent end. I am keeping the loops, the LitePal query, the BigDecimal arithmetic and the HALF_EVEN division as they are. Collapsing the loops into `filter` chains, or changing how the next day is looked up, would mix a behaviour risk into what should be a pure readability change. The same kind of renaming is going through the month view, the fragment and the records test, so this fits that wider cleanup.

Since nothing should change at runtime, the existing test `periodGapsUnderSixDaysAreFilled` is the check I rely on. It has an earlier period day 10 days before a chosen day. Marking 6 days before that chosen day fills the three days in between. Marking the chosen day itself, 6 days after the new end, fills nothing. Its behaviour is what must pin this down, and the fragment still needs to compile against the unchanged `load()` signature.